The native ad card view, and a couple of neighbouring ad views, pass bare integers to Android layout and text APIs: text size units, gravity values and linear layout orientation. Anyone reading or reviewing this code has to remember what 1, 0, 17, 48 or 80 mean for each call, and an accidental edit to one of these numbers would go unnoticed. Please make these calls self-describing using the framework's own meaning for each value. Sizes, alignment, orientation and on-screen layout must stay exactly as they are today.

Right now NativeAdCardView builds its whole layout in code, and every framework call that takes an enumerated int gets a literal, except infoRowLp.gravity, which already uses Gravity.CENTER. The title, action button, name, version and size text views all call setTextSize with 1 as the unit. The info row calls setOrientation(0) and setGravity(17). Several LayoutParams get gravity = 17, and the container calls setOrientation(1). The code works, but you only know that 1 means dip and 17 means centre if you already know the Android constants by heart.

The cause is just the literals. Nothing is functionally broken. Each one maps to a named constant: unit 1 is TypedValue.COMPLEX_UNIT_DIP, gravity 17 is Gravity.CENTER, orientation 0 is LinearLayout.HORIZONTAL and orientation 1 is LinearLayout.VERTICAL. Swapping them for the names gives identical values at runtime. In this file Gravity is already imported. The only new import I need is android.util.TypedValue.

I could introduce local constants or a small helper for "set dip text size". That would put another layer of our own names in front of the framework's. A reader would then have to look up our constant to see it maps to a framework constant that already says the same thing. Using Gravity, TypedValue and LinearLayout directly is the most readable choice, and it matches what anyone who knows Android expects. I also deliberately keep the units as they are. These views use dip, not sp, so the text does not follow the user's font-scale setting. Moving to sp would change rendering, so it is a separate decision and not part of a cleanup.

Some lines need care. The block that sets the container width compares a local `orientation` against 0 and 1. That is a value coming into this view, not an argument to a framework call. I would have to confirm its meaning at the callers before naming it, so I leave those comparisons as they are. setOrientation(1) on the container only reads as LinearLayout.VERTICAL if LinearAdView is a LinearLayout subclass. It exposes setOrientation, so it probably is, but I'll confirm that. The rounded-background call passes an encoded byte array through StringDecoder. That call is unrelated to this work and stays untouched.

The same pattern appears elsewhere, so I'll fix it there too. RichTextView calls setTextSize(0, …) with an already-scaled pixel value, and that becomes TypedValue.COMPLEX_UNIT_PX. The reward video view picks a dialog gravity from a parsed position using 17, 80 and 48. Those become Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP, with the branch structure and the value passed on to DialogAdapter unchanged. Each file gets whichever import it lacks: TypedValue in RichTextView, Gravity in the reward view. A quick project-wide search for other setTextSize(0|1, setGravity(17 and gravity = 17 sites is worth doing while I'm here.

Since the change should be behaviour-preserving, a test should pin the behaviour down rather than the spelling. After constructing the card with a test context, it should check a few things. The title view's text size in pixels should equal 18 dip converted with the display metrics, the action button's 16 dip and the info texts' 13 dip. The info row should have horizontal orientation and centre gravity, and the container vertical orientation. The title and icon layout params should carry Gravity.CENTER. For the reward dialog path, a test should feed positions 1, 2, 3 and an unknown value and assert centre, bottom, top and centre respectively. That includes the case where the action param is empty, which should also give centre.